Two problems block user-defined homology groups. A user group saved with capital letters in its file name, such as "Nitro.mrv", is never found or converted. And building a converter with isQuery set to true quietly treats the molecule as a non-query. Both should work, so users can rely on their own group definitions in queries.

Today the three-argument HomologyConversionUtil constructor ignores its isQuery argument and passes false on. The four-argument one calls setMol with a hard-coded false. So a caller asking for query conversion gets non-query behaviour. The fix is to pass isQuery through in both places. A test should check that building with isQuery true gives the same R-group members as the query convert path does.

For file lookup, the code tries DotfileUtil.getDotFile with each name in hgNames plus the extension, under the user_def_groups path. Names are matched in their uniform, lower-case form, and HomologyConstants probably needs to normalize directory names with getUniformAlias as well. So a file called "Nitro.mrv" never matches. Renaming files or searching case-sensitively would both be brittle. Instead, when nothing is found, I list the convDefPath directory and match each file name, lower-cased and with .mrv or .mrv.gz removed, against hgNames. listFiles can return null, so I guard for that and keep the earlier file if nothing matches. The test writes a capitalized Nitro.mrv into a temporary home, resets the cached name list, and checks the converted atom and its members.